The HistoryOrder constructor parses an order's nested "fields" object into a local variable named job. The name says nothing about what the object is, and that makes the key-by-key mapping harder to follow. This matters most where JSON keys differ from field names, such as "worker" for workerTel and "work_time" for start_time. The local should be renamed so it says plainly that it holds the order's fields object. Parsing behaviour, key order and error handling must stay exactly as they are. This fits a broader cleanup of unclear names in the app.

Right now the constructor calls oOrder.getJSONObject("fields") and stores the result in a local called job. It then reads eighteen keys off it in a fixed order, from "serial" through "work_item". Everything sits in a try block whose catch for JSONException is empty. The comment above the try explains that the first missing or mistyped key stops parsing, so that field and every later one keep their previous values. The only trouble is readability. "job" looks like an abbreviation for something unrelated, and a reader has to go back to the getJSONObject call to see that it is the "fields" sub-object.

I'll rename the local to fields, to match the JSON key it comes from, and update every getInt, getString, getDouble and getBoolean call to use it. I could pull the repeated lookups into a helper or make parsing tolerant per key with optInt and optString. Both would change behaviour, because the documented stop-at-first-failure rule would become per-field defaults. So this stays a pure rename. Key names, call order and the empty catch are untouched. The comment about "worker", "user" and "work_time" still holds word for word.

Nothing outside the method refers to this local, so no callers change. The same rename effort runs through other classes, such as is_first_login to is_login and set_FiveSec_Delay to set_Order_Refresh, but those are separate edits. A test should check that a complete fields object fills every member. It should also check that an object missing a key partway through, say "level", leaves level and everything after it at their prior values while the earlier fields are set.